AndromoActivity's options-menu helper carries an icon-tinting path that nothing in the app seems to use. Every screen appears to pass false for it, yet the base activity still carries the colour-resolving logic and its graphics imports. This unused branch should go, leaving the menu exactly as inflated, so the base class is simpler to read and maintain.

Today onCreateOptionsMenu(MenuInflater, Menu, boolean tint_icons) does extra work only when tint_icons is true. It resolves R.attr.toolbar_theme through ThemeUtils. If that gives a non-zero theme, it takes the accent colour and applies a SRC_IN colour filter to every menu item icon that is not null. Either way it then returns super.onCreateOptionsMenu(menu). I believe the subclasses all pass false, so the branch never runs. I should still check every call site before relying on that. If any screen passes true, its icons will lose their tint.

I am keeping the three-argument signature rather than deleting the method or dropping the parameter. That way the subclasses keep compiling without being edited. I rename the parameter to flag and write a Javadoc note that it is ignored. With the tinting gone, the PorterDuff and Drawable imports are no longer used and come out. Whether the ThemeUtils helpers or the toolbar_theme attribute are still used elsewhere still needs a look. A test should confirm that menu icons keep their original drawables and no colour filter, and that the method still returns what super.onCreateOptionsMenu returns.